The method in AccountManager that performs guest login is named getDeviceId. It does not return a device id. When nothing is saved it shows a loading dialog and requests a guest login from the server, and when a cyid and cysid are already saved it answers from those. Callers such as ISDKThird.GuestLogin and getCYSID read as if they fetch a hardware identifier, which misleads anyone maintaining or integrating the SDK. The method and its helper call should be named for what they do, guest login. Comments and log messages should match, and the behaviour should stay exactly the same.

Today getDeviceId in AccountManager checks the saved cyid and cysid. If either is empty, it shows a LoadingDialog and calls GuestHelper.getDeviceID with the channel id. The server result passes to the callback unchanged, and the dialog stays up until the request answers. If both values exist, it skips the network and replies with the same JSON shape autoLogin uses. getCYSID wraps it, and ISDKThird.GuestLogin calls it directly. Nothing in that flow resembles reading a device identifier. The name is simply wrong, and the comments in cleanToken and above getCYSID repeat it.

I'll rename the method to guestLogin. That name matches ISDKThird.GuestLogin, which already exposes the behaviour under that name. I considered keeping getDeviceId as a deprecated delegate, but it is public, so outside callers may depend on it. I still need to decide whether SDK consumers call AccountManager directly or only go through ISDKThird. The GuestHelper method getDeviceID gets renamed to guestLogin in the same pass so the call chain reads consistently, and that means touching GuestHelper too. The log tags change from "getDeviceId:Start/End" to "guestLogin:Start/End". Anyone grepping logs for the old tags will need to know about the new ones.

The logic stays untouched. The emptiness check, the dialog lifecycle, the End log that fires as soon as the request is sent, and the saved-credentials branch all remain as they are. I'll search the project for any remaining references to getDeviceId and getDeviceID, including reflection, proguard keep rules or sample apps, because a missed one would break the build or only fail at runtime. Tests should confirm two things. First, guestLogin with empty cyid or cysid triggers the GuestHelper request and forwards its success or failure untouched. Second, with both values saved it returns without a network call. getCYSID and ISDKThird.GuestLogin should still reach the same path.